Logging across the live-common code is split between two helpers with the same API: some classes call LogcatHelper2 and others call LogcatHelper. The image viewer, photo viewer, download utility, log-report code and several managers all go through LogcatHelper2. Maintainers want every one of these call sites to log through LogcatHelper. Then there is one logging path to configure and reason about, and errors and exceptions from image loading, downloads and network requests show up where the rest of the project's logs go.

Right now ImageViewController imports com.baidu.homework.livecommon.log.LogcatHelper2. It calls logError and logException from three places: the download error listener, where it logs the NetError and the controller's url; the background bitmap decode in the load task; and the showBitmapFitCenter call after loading. Each catch only logs the throwable and carries on. The error listener goes on to clear the downloading flag and hide the loading indicator. ImagesViewActivity, PhotoShowActivity, LiveHelper, LogCacheManager, LiveCommonManager, DownloadUtil and LogReportUtils follow the same pattern with LogcatHelper2.

The simplest approach is to switch each import to LogcatHelper and keep the call sites otherwise untouched. Every call uses only logError(String) and logException(String, Throwable), so I need to confirm that LogcatHelper exposes static methods with exactly those signatures. I shouldn't add an adapter or rewrite messages; the message strings stay as they are. The control flow around each call, meaning the flag reset, the null checks on activity and callback, and file deletion inside the logError argument in DownloadUtil, must not move.

I still need to search the whole project for any remaining LogcatHelper2 references, including files not touched here, before I decide whether the class can go. A compile is the main check. Beyond that, a test could force a download error in the image viewer and check that the message with the url reaches LogcatHelper's output and that the loading state is still cleared.